The binding for the ES agreement step fragment only exposes the title text. The agreement checkbox, the next button and the error text in that layout cannot be reached through it, so the fragment has to look them up by hand or cannot wire up its agreement logic at all. The binding should expose these three views as typed fields next to the title. Binding should fail with the usual "missing required view" error if any of them is absent, so a broken layout shows up right away and not later.

Right now FragmentCreateEsAgreementStepBinding keeps a plain View root and one public TextView, titleText. Its bind method uses the labelled missingId block. It finds titleText with ViewBindings.findChildViewById, breaks out when the view is null, and throws a NullPointerException naming the missing resource. Nothing else in the layout is reachable through the binding. The fragment needs the checkbox to gate progress, the button to advance and an error label to show validation messages, so the binding is missing those references.

I'll add three public final fields, checkBox (a CheckBox), btnNext (a Button) and tvError (a TextView). Each gets the same lookup-and-break step inside missingId, in the order titleText, checkBox, btnNext, tvError, using R.id.checkBox, R.id.btnNext and R.id.tvError. The private constructor takes all of them, and the javadoc lists the new views. Reusing the existing missingId pattern keeps the error message consistent with the other bindings. I leave the root typed as View rather than narrowing it to LinearLayout the way some sibling bindings do, because I haven't checked what the root element of this layout is and a wrong cast would fail at bind time. The XML layout probably still needs a look to confirm those ids and widget types exist. The fragment using this binding should then switch to the new fields.

A test should inflate the layout and assert that all four fields are non-null and of the expected types. A second test should bind a view with one id missing, say tvError, and check that the NullPointerException message names that resource.